The login-state constant in AuthenticationManager is misspelled ("LOGED" instead of "LOGGED"), and the local variable holding the username field in the soft-keyboard runnable has an unclear name, deUsername. Please clean both up so the code reads correctly and is easier to maintain and search. Behavior must not change: the stored preference key has to keep the same string value, so users who are already logged in stay logged in.

AuthenticationManager stores the login flag in shared preferences under a private static final String whose identifier is misspelled as IS_USER_LOGED_IN_KEY. Its value is "isUserLoggedIn". It is read in isUserLoggedIn() through prefs.getBoolean with a default of false, and written in the setter through editor.putBoolean, followed by commit and an AuthenticationStatusChangedEvent post. Separately, the Runnable posted with a 100 ms delay looks up the username EditText from loginPrompt and passes it to showSoftInput. It names that field deUsername, a prefix whose meaning is unclear.

The fix is purely a rename. I correct the constant's identifier to IS_USER_LOGGED_IN_KEY and keep its string value exactly as it is. Changing the value would orphan the flag already stored on devices and silently log people out, so only the Java identifier changes. Because the constant is private, its two references in this class, the getBoolean read and the putBoolean write, are the only places that need updating. I rename deUsername to usernameField in both the cast-and-find line and the showSoftInput call.

The resource id login_credential_promt_alert_username also contains a typo, but I leave it alone. Renaming it would mean touching the layout XML and probably other references, which goes beyond this tidy-up. Nothing here changes behavior. A test, if one exists or is added, should pin down that a value written through the setter is read back by isUserLoggedIn(). It should also check that the preference key stays "isUserLoggedIn".